The connection check that ProbeActivity and MeasureActivity inherit from ConnectRedirectActivity is named as if it asked whether a feature is enabled. In fact it asks whether the communication link to the probe is connected. This misleads anyone reading the activities' onCreate logic. Separately, in ProbeActivity's temperature-unit dialog, the local builder variable shares the name `dialog` with the callback parameter, which makes the code hard to read.

The method isFeatureEnabled in ConnectRedirectActivity returns getCommunication().isConnected() from the application component. Nothing about it concerns a feature flag. Both ProbeActivity and MeasureActivity use it to decide whether to call setContentView and set up their content at all. MeasureActivity's comment even talks about "the feature is off", which hides the real condition, a connected probe. I'm renaming the method to isConnected so it says what it checks. I'm keeping it protected and its body stays the same, so there is no change in behaviour, only in names. Every subclass call site has to follow. That means ProbeActivity and MeasureActivity, and probably other subclasses I still need to look at, because any caller I miss will fail to compile rather than misbehave. MeasureActivity's comment should also be rewritten to talk about a connected probe.

In showTemperatureUnitDialog, the MaterialDialog.Builder local is called dialog. Inside the anonymous ListCallbackSingleChoice, the onSelection parameter of the same name shadows it. I'm renaming the local to builder so the two are clearly different things. No test is needed beyond making sure everything still compiles. An existing check that the activity skips its layout when the probe is disconnected should keep passing unchanged.